The editor dialogs, including the material edit dialog, pass bare integers to Swing wherever it expects a mode or option. Examples are the table selection mode, the alignment of the button rows, the option and message types of the save-changes prompt and the error and warning popups, the checks on which answer the user picked, and the close operation. Nobody can tell what a 0, 1 or 2 means without looking it up, and typos go unnoticed. The calls should read clearly and behave exactly as they do today across all of these dialogs.

In MaterialEditDialog every Swing setting is a raw number. The table gets setSelectionMode(0). The two button panels are built with FlowLayout(2) and FlowLayout(0). The unsaved-changes prompt calls showConfirmDialog with 1, 1, and the switch on its result tests case 2 and case 0, each with an old character-literal comment. The rollback handlers in the two save paths show their message with type 0, and the rate-parse failure in readFormIntoMaterial uses type 2. showDialog sets the default close operation to 2. All of this works, but only someone who has the Swing numbering memorised can see what it does.

The values need a careful reading because the same digit means different things in each place. In setSelectionMode, 0 is single selection. In FlowLayout, 0 is left and 2 is right. In showConfirmDialog the first 1 is the yes/no/cancel option type and the second 1 is the information message type. In the switch, 0 means the user chose yes and 2 means cancel. In showMessageDialog, 0 is an error message and 2 is a warning. In setDefaultCloseOperation, 2 means dispose on close. So I replace each number with the constant from the class the call belongs to: ListSelectionModel, FlowLayout, JOptionPane and WindowConstants. A global search for "2" would go wrong here, because it would give the warning popup a cancel or dispose meaning. The reason for the whole exercise is that each constant must match the right API.

I could wrap the prompt and the popups in small helper methods, but that changes structure and is more than this cleanup needs. The other editor dialogs repeat the same calls, so I keep to a plain swap of numbers for constants. That makes each file easy to review on its own.

In the switch the constants can serve as case labels because they are compile-time constants. I leave the old character comments beside them. They are harmless, and removing them is not the point of this change. The confirm dialog can also return a closed-window result that matches neither case. Whatever the switch does for that now, it keeps doing, since the labels keep their values. Two new imports are needed, ListSelectionModel and WindowConstants. JOptionPane and FlowLayout are probably already imported because they are used elsewhere in the class. WindowConstants works for the dialog because its close-operation values are the same ones JDialog accepts.

The same pattern is in AssemblyItemEditor, TablePanel and SubcontractorEditDialog, and probably in further editors. There the prompt result is compared with if statements or a ternary rather than a switch, but the mapping is the same: selection mode, the left and right FlowLayouts, the option and message types, the yes and cancel checks, and ERROR_MESSAGE on rollback. Each of those dialogs needs the same two imports. I still have to check each one for any warning-type popup or close-operation setting and give it the constant that fits.

No behaviour should change, so the test is that each converted argument has the same integer value as before. In practice that means the table still allows only one selected row, previous and next sit on the left while the other buttons sit on the right, and the save prompt still offers yes, no and cancel with the information icon. Answering yes still saves and moves on, cancel still keeps the dialog on the current record, and no still discards. A failed save still shows the error icon, a bad rate still shows the warning icon, and closing the window still disposes the dialog. A clean compile is also needed, which confirms the imports are in place.